When the clean-assign screen closes, the static callback handed in at launch stays stored forever. It keeps the caller alive and can fire again later. Once the screen truly finishes, the callback should be released, while refresh-on-destroy behaviour stays as it is.

Right now `actionStart` stores the caller's `OnPageCallBack` in the static `pageCallBack` field. `onDestroy` invokes it every time the activity is destroyed, configuration changes included. Nothing ever resets the field. After the screen closes, the companion still holds a reference to the caller, which is probably an activity or fragment, and that reference can leak. The stale callback may also fire again on some later destroy.

I'll clear the field in `onDestroy` right after invoking it, but only when `isFinishing` is true. Clearing it on every destroy would break rotation: the recreated instance would have no callback left for the final close. The existing behaviour of calling back on every destroy stays, and I'll update the companion comment to say the callback is now cleared when the screen finishes. A test should check three things. The callback still fires on a config-change destroy and stays set afterwards. It fires on the finishing destroy and is null afterwards. A relaunch with a new callback replaces the old one.